The book-list fragment still uses the old core.util network-check and toast helpers, NetworkUtils2 and ToastUtils. Other screens across the app are moving to the shared network helper in com.dangdang.utils and the toast manager in com.dangdang.core.utils. This fragment should move too, so the codebase depends on one set of helpers. The offline toasts and the login redirect should behave exactly as they do now.

In the click handler, MyCreateBookListFragment checks connectivity twice. The first check uses NetworkUtils2.isNetworkAvailable and shows "暂无网络" through ToastUtils. It runs before the login check, so an offline user gets a toast instead of the login page. A logged-out user is then sent to "login://" with request code 1. After that a second offline check shows "无可用网络". The only real dependency on the old helpers is the two import lines plus these four call sites. The wider effort is to move everything onto com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager. The sibling MyCollectedBookListFragment and ActivityAbout need the same swap, so this file has to follow.

I'm doing a straight one-for-one swap. ToastManager.getInstance(context).showToast(String) takes the same arguments as the old ToastUtils call, so the messages and the order of checks stay unchanged. The second network check after login looks redundant. I'm keeping it, because removing it would be a behaviour change and this should be a pure migration. It is still worth checking that the new NetworkUtils judges connectivity the same way NetworkUtils2 did. A quick test should confirm that offline still gives "暂无网络" before any login redirect, and that a logged-out user still lands on login.